The player info command reports the wrong value on its health line. It shows the target's health scale, a display setting, instead of how much health the player actually has right now. Admins checking a player need the real current health shown there.

In CommandPinfo, both branches that print a target's details build the "Heatlh" line from target.getHealthScale(). That is the scaling used for the client's heart display, not the player's health. So the line usually shows the same number for everyone, whatever their condition. The value I want is target.getHealth(), which returns the player's current health. Using it in both branches fixes the report without touching anything else. I could also change the message to show health against maximum health. That would change the output format, though, and this is only a value correction. The misspelled label "Heatlh" stays as it is for now.

getHealth returns a double, so the line will probably print a decimal such as 20.0. That is acceptable. A test should check that a damaged target's reported health matches its actual health, in both branches.